A listener's gift in a live does not seem to count toward that live's top gifts. She can send a gift and see it in the room's chat, the host's chat too, yet it is not confirmed to show up in the ranking the room's top-fans sheet offers. Gifts sent during a live should rank there, so listeners and hosts can see who gave most.

Today the super chat test covers Tom Baker sending a Heart to Ana Ruiz. It checks that the gift appears in the room's rvMessage, that golden_beans in users row 102 drops to 499, and that the host's chat shows the same line. Nothing checks what the gift does to the live's top gifts, which the room reaches through labelTopFans. The top fans test in the other file covers like values for a listener and, now, for the host, who gets a dialog tagged top_fans_for_host_fragment. Gift points are a separate ranking. I expect the fix to be in the sending path or the top-fans data so a gift counts for the live, but that code still needs a look.

The test should keep on from the existing gift: click labelTopFans in the listener's room and wait for the top_fans_fragment dialog. Then look among its child fragments for a PodPointsListFragment whose view shows "Tom Baker". Checking that page in particular, not the whole dialog's decor view, matters. "Tom Baker" could show up on the like-value page and give a false pass. The fragment may attach before its view is ready, so I guard against a null view inside Device.await. I also update the class comment to include the ranking.